The analytics tracker that sends Adobe action and page hits and Amplitude screen views no longer builds against the rest of the app. It reads the remote config flags, the Amplitude client and several event types (modal, MVPD auth, cast, newsletter, video) through names that have moved or changed shape. Its map and string building also goes through helpers from unrelated packages whose names are unclear. I want the tracker to compile against the current event model, config and Amplitude client, and to send exactly the same keys, values and ordering as it does today.

Today trackAdobe and trackAmplitude each check a kill switch through mRemoteConfigManager.config.flags. The Adobe path then builds a click-event string per event type and a parameter map per action kind. Page loads get a common map plus screen-specific additions. trackAmplitude copies page-load extras into a LinkedHashMap and sends a "Screen view" through getAmplitudeClient().sendEvent. The assembly relies on Collections2.buildMap/plus/mapOf, EmptyMapHolder.EMPTY, ComposeNodeHelper.concat, ListUtils.plus, ValueUtils.listOf, and calls into androidx.compose.material.a_2 and androidx.recyclerview.widget.j_2. It is unclear what those last two do beyond building a single-entry map or concatenating strings, and they have no business in analytics code.

The break comes from the surrounding types. The flags now live at appConfigRepository.remoteConfig. The Amplitude client is reached through analyticsClient() and sends with track. MultiTaskHelper has moved to the tasks package. The auth steps are now a sealed MvpdAuthStep with objects from ProviderSelected to AuthorizationFailed. ModalAction, MvpdAuthAction and VideoAction expose a generic action instead of clickType, step and muteState, and the video id is videoId. Cast, newsletter and Amplitude credentials now come from other classes, and I alias them to the old local names so that the body's references stay as they are.

Rather than find or write replacements for each odd helper, I will use the standard library throughout. I will use mapOf with pairs or `to`, Map plus Map, emptyMap(), List plus List and plain string concatenation. Kotlin's Map.plus keeps insertion order and lets later keys win. That matches the ordering the comments promise: base action params, then provider, step and status maps; common page keys, then screen-specific ones. The one spot where I want the same numbers as before is the Amplitude capacity. Here I will call the standard library's own mapCapacity and collectionSizeOrDefault(10). Those are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over guessing a formula, and the floor of 16 stays as it is.

Now that action is generic, I cast it: action as MvpdAuthStep for both the click-event name and the step params, and action as MuteChange for the video mute label. The cast is what makes the when over auth steps exhaustive with no else, as the existing comment requires. If an MvpdAuthAction ever arrives with some other action, it will throw instead of falling through. I should check that every producer builds these events with the right action type. The statusParams when keeps its else branch for ProviderSelected, which now yields emptyMap(). Null handling otherwise stays literal. A missing modal position gives an empty suffix. A missing newsletter context becomes an empty segment. Cast session duration is left out when absent, while content type and provider fields fall back to "not available".

Other files have to exist or move alongside this one. MvpdAuthStep and its objects, ModalPositionClick, NewsletterAction, ScreenViewProperties, TimeFormatsProvider, and the CommonUtils2 describeEvent/formatSegment/describeScreen helpers are all needed. So are ConsentDispatcher with buildParams, contentType and pageParams, and MultiTaskHelper in tasks. SharedUtils becomes an alias of CommonUtils2, so describeScreen must live there.

A test should pin down the exact maps for each auth step, including the single "true" flag key and msnow.fail only on AuthorizationFailed. It should check cast hits with and without a session duration, and the newsletter click event and pagename. Video hits need "video:mute" or "video:unmute" plus the id segment. Modal clicks need to be checked with and without a position. The tv_provider screens should carry their flag plus provider params. Extras sent to the trackers must end with platform=Android and the app version, in that order. Amplitude must only see page loads, where a duplicate key keeps the later value.